The difficulty panel sizes itself and picks its layout from an unclear field on the global game state. That state now names its pixels-per-logical-unit value for input and layout explicitly. The panel should read that value, so its height, buttons and captions follow the real layout scale.

Today DifficultyPanel reads Game2.getInstance().mode in three places. It checks it against 3 to choose a height of 224 or 210 plus extra. It switches on it to decide how many RadioButtons to build and where. It switches on it again in paint to pick the caption text. The global state now exposes baseScale, documented as the pixels per logical unit used for input and layout. It is kept separate from scale, which is used for drawing and differs on large phones. The panel's decisions are layout decisions, so baseScale is the right field rather than scale.

I replace each read of mode with baseScale and keep the branch values 1 and 3 and the sizes exactly as they are. Other screens that still read mode probably need the same rename. A test should pin down that with baseScale set to 3 the panel height is 224 plus extra, and that the case 1 layout builds one button.